The Dread Knight's parley code keeps a counter under a name that misleads readers. After the kneel opens the parley, this field only counts down the ticks before the knight makes his ask. Its current name suggests it tracks which line of dialogue he is on. It should be renamed so it plainly reads as a delay before the ask, and the comment that mentions it should match. Behaviour must stay exactly as it is.

Right now the `DreadKnight` class has a private int field, `parleyLine`. Once kneeling has lasted 40 ticks without a break, the class sets PARLEY to PARLEY_LISTENING, has the knight speak his "You kneel" line, and sets `parleyLine` to 30. In the PARLEY_LISTENING branch, each tick pre-decrements it, and once it reaches zero or below the bargain gets picked and the ask goes out. So the field is never an index into dialogue. It is just a countdown before the ask. Someone reading `parleyLine` would reasonably go looking for a line table that does not exist. The comment above the kneel check already calls it a delay of 30 ticks, so the name is the only thing that disagrees.

I'm going to rename it `askDelay`. That matches what it does and what the comment already says. I considered keeping the name and adding a comment on the field, but that leaves the misleading identifier at every use site, so a rename is cleaner. The field is private, so the change stays inside this class. Its uses are the declaration, the assignment of 30, the decrement check, and the comment. I should still search the class for any other mention, such as NBT save/load keys or debug output. If the field is persisted under a string key, that key should keep its current text so existing saves still load.

No behaviour changes. The 30-tick value, the pre-decrement, and the <= 0 test all stay as they are. A test for this only needs to confirm that after a full 40-tick kneel, the ask still comes 30 ticks later, the same as before.